The JSON adapters build their field-name options through a type and factory named `wve` and `u`. These names say nothing about their purpose, so the adapters are hard to read and maintain. The options holder should have a descriptive name in every adapter, with parsing behaviour unchanged.

Right now `DepositDetailResponseJsonAdapter` declares `options` as `wve` and builds it with `wve.u("id", "store", "items", "depositDate", "redemption")`. The comment above it says each name's position is its branch number in the read loop. The type and factory names are unclear and tell a reader nothing about that contract. The same `wve.u` call appears across many adapters, some with explicit types and some inferred: CouponPlus ones, ScheduleModel, Price, PreAuthRequest, CampaignDetailDTO_StoresDTO with its `@JvmField`, and others. So I am renaming the type to `TypedHolder2` with an `of` factory everywhere, not aliasing it in a single file.

The rename must not change the argument order or contents, because the branch numbering depends on them. The order stays exactly as it is. The declaration of `TypedHolder2` itself, and any other callers still using `wve`, still need a look so the project compiles. A test should check that each adapter still maps every field name to the same index and round-trips sample JSON the same way.